The download bridge that serves game downloads talks to the download layer through single-letter classes and methods such as a.a(), c(), G(), F(), O() and b(), and through fields a, g, c, p and m. Nobody can tell what it does without tracing each call. That download layer is being replaced by a download engine with readable names, so the bridge has to work against it. Starting a download, getting a finished file, and receiving started, progress, completed and failed events must all behave exactly as they do today.

Right now DownloadCallbackHandler does three jobs. It answers getDownloadedFile by looking up the task for a URL. If the state is 3 and both the directory and the file name are non-empty, it returns a File built from them; in every other case it delivers null. It starts downloads by filling a request object and handing it to the manager, and any non-negative return counts as success. It also acts as a single listener that routes task events to per-URL DownloadListeners kept in pendingCallbacks. All of this runs through names like a.a().c(url), task.G(), stask.m and the interface com.tencent.x5gamesdk.a.b.c, whose meaning is unclear from the code itself.

The new engine gives each of these a readable name. DownloadManager.getInstance() is the singleton. getTask(url) does the lookup, addTask(DownloadRequest) starts a download, and addListener and removeListener control whether the bridge hears events. DownloadTask exposes getStatus, getSaveDir, getFileName, getUrl and getProgress. Events arrive through TaskListener with Task2 arguments. So the work is mostly a one-to-one move: each old call goes to its named counterpart, with no change to the logic around it. I considered also switching the literal 3 to DownloadTask.STATUS_COMPLETED. The new task documents 3 as completed, so the check means the same either way. I will keep the literal so the move stays mechanical and easy to check against the old behaviour.

The request fields map as follows: url, saveDir, fileName, allowMobile set to false, and bit 0x20 ORed into flags. These hold the values the old code wrote into a, g, c, p and m. The handler still registers itself only when pendingCallbacks is empty, so it is never added twice. Starting the same URL again still replaces the earlier listener. Completion and failure still remove the URL after the listener has run, and unregister the handler once the map is empty. Progress and start events leave the entry in place.

Some of the new manager's behaviour affects this bridge. getTask also consults the stored download table, so getDownloadedFile can now find a file finished in an earlier run; that is probably wanted. addTask returns -1 for an empty URL or saveDir, which still maps to a false result. For a URL whose task is running, it returns the existing task id. For a task already completed with its file on disk, it dispatches a completed event right away, which can reach onTaskCompleted before startDownload returns. That is fine here because the callback is put into the map before addTask is called. Whether the download actually starts also depends on the request's autoStart field, and its default still needs a look, since the bridge does not set it.

The other callers of the old download layer also have to move to the new names; the plugin service already uses DownloadManager. Otherwise two download managers end up coexisting. The TaskListener interface must declare the same five callbacks the handler overrides: created, started, progress, completed and failed.

A test should pin down a few things. getDownloadedFile must return null for an unknown URL, for a task that is not in state 3, and for an empty directory or file name. It must return the right File for a completed task. startDownload must register the handler once across two URLs, and must report false when the manager returns -1. A completed or failed event must reach the current listener, drop the URL, and unregister the handler after the last one. A replaced listener must receive nothing, and progress events must carry getProgress.